The Builder in FloatingOpenYearGuard casts `this.instance` back to `FloatingOpenYearGuard` in every mutator, and several other message builders across the project do the same. These casts add noise and make the generated-style builders harder to read and review. The builders should call the wrapped message directly, with unchanged behaviour, matching the cleanup being applied to the sibling message classes.

Each Builder method in FloatingOpenYearGuard calls copyOnWrite() first. It then casts this.instance to FloatingOpenYearGuard and forwards to the matching private mutator: clearFromUser, clearToUser, mergeFromUser, mergeToUser, setFromUser and setToUser. The overloads that take a SocketUser.Builder first call build() and then forward. The cast is only needed if the field is typed as the generic message base. The builder probably extends a GeneratedMessageLite.Builder parameterised with FloatingOpenYearGuard, like the RoomKtv builders do. In that case instance is already typed as the concrete message and the cast is redundant. I still need to check the class header to confirm the type parameter is FloatingOpenYearGuard before relying on that.

The fix is mechanical. I replace each cast expression with a plain `instance.` call and keep copyOnWrite() and the `return this` chaining exactly as they are. I won't restructure the methods or merge the Builder overloads. The same edit goes into Room2022ValentineDayStreamer, RoomKtvSwitchNextSong, RoomKtvTopSelectedSong and the other builders that use the pattern, so they stay consistent. Behaviour must not change. The only real risk is a compile failure if some builder's instance is not typed concretely, so compiling the module is the main check. A test could build a message, set and clear the from and to users, and confirm that the has and get results and serialization match what they were before.